The money transaction tests cover income/expense and similar transactions, but nothing checks that a fixed-asset purchase paid from more than one account saves correctly. I want a test where an asset is paid partly in cash and partly from the bank, confirming the save reports no error and the purchase record's balance equals the full price. That way, regressions in split-payment asset purchases get caught.

The test class already has helpers I can reuse. `pay` builds a transaction that draws an amount from a given account, like CASH. `balance` reads the balance for an object type and ID. `saver` exposes save methods that return null on success. The income/expense tests use these, but there is no coverage of `saveFixedTrans` at all, let alone a purchase split across accounts. A split payment is the case most likely to break, because the per-account amounts have to add up to the total, so that is what I want to pin down.

I'll start from `pay(new LSFixedTrans(), CASH, 50.1)` and append an `LSTransAccount` for `bank` with 50.2. Then I set the asset fields: assets ID 1, quantity 1, price, should-amount and amount all at 100.3, and months 12. The test asserts that `saveFixedTrans` returns null. It also checks the balance of `kObjFixedPurchaseRecord` keyed by the transaction's batch ID, which should be 100.3 within 0.001 so floating-point sums don't cause spurious failures. That relies on the save assigning a batch ID, which I should confirm. I should also check that asset ID 1 is valid in the test fixture. Only the new bean import is needed in this file.